The view binding classes inflate their layouts and look up child views with raw integer literals, such as 2131559444 for the layout and 2131364370 for the text view, instead of resource references. The IDs should come from the generated R class. That keeps them correct when resources are renumbered and makes it clear which layout and view each binding targets.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559444, with parent and false. The bind path then sets id to 2131364370 before calling ViewBindings.findChildViewById for the TextView. Those numbers only hold for one particular resource table. If resources are added or reordered, the binding quietly inflates the wrong layout or fails to find its view, and the missingId branch then reports a misleading resource. I'm replacing both literals with R.layout and R.id references: the long china_is_frigging_awesome_..._activity_aztjxj9 layout name and tv_text_qkibcl. That needs an import of com.ralteza.watermelonfreemusic.R. I'm not making these constants local to the class, because referencing R keeps them tied to the compiled resources.

The surrounding behaviour stays as it is. Inflation still passes false, attaching still happens afterward when attachToParent is true, and the missing-view break is unchanged. Sibling bindings get the same treatment for their layout literals. I still need to check that each referenced resource name actually exists. A test should inflate this binding and confirm the root and the text view resolve without hitting the missing-view error.